When someone sends a chat message and their profile thumbnail cannot be loaded (a broken or unreachable image address), the recipient may get no notification at all for that message. A missing picture should not cost the user a message. The notification should still be posted, titled with the sender's display name, whether or not the avatar loads.

The existing tests in NotificationJobsTest cover message pushes where the sender's profile loads normally. What is missing is the case where the sender's thumbnailUrl points somewhere that never answers. I probably should not trust that the notification job already handles that failure. The likely risk is that it waits on the image, or treats a failed load as a failure of the whole job, and so never posts anything. The fix I want is for the notification to be built with a fallback (no large icon, or a placeholder) once the thumbnail load fails. I still need to check the job that fetches the avatar to see how it reports errors. Another option would be to drop the avatar from notifications entirely, but that takes a feature away just to handle a rare failure.

The test needs to use the real flow. It adds a user, Dan, whose thumbnail address points at a local port where nothing is listening, and who can be contacted by all. Ann opens a room with Dan and sends a first message. Then Dan replies. The test runs the looper until a notification containing "Sure, at noon" shows up. It then asserts that the notification exists, printing all posted notifications if it does not, and that its content title is exactly "Dan Moreau". That fixes the rule: a failed image load still produces a notification, and the title still comes from the sender's name.